On the SOS screen, if Bluetooth starts off and the user turns it on from the system prompt, the scan starts and the "Scanning nearby devices..." dialog appears. When no device is ever found, that dialog stays up forever and the "no device found" message never shows. Launching with Bluetooth already on does not hang like this. It should behave the same either way.

When Bluetooth is already on, onCreate starts the scan and schedules a 15-second check. If OrbisRedAlert.tordaLioNearbyList is still empty at that point, the check shows noDeviceText, hides recyclerDevices and dismisses the progress dialog. The enable-result branch behaves differently. It shows the same dialog, sets OrbisRedAlert.firstTime and calls bluetoothInstance(), but it never schedules that fallback. Any user who came in through the enable prompt and has no device nearby is left stuck on the dialog. Declining the prompt still just finishes the activity.

The simplest fix is to post the same 15-second delayed runnable in the RESULT_OK branch, right after bluetoothInstance(), with the same empty-list condition. Moving it into a shared helper would also work, but I'll mirror onCreate and add a comment pointing back to it. A test should start with the adapter disabled, deliver RESULT_OK from the enable request, and check that the dialog is showing. It should then advance the main looper past 15 seconds and assert that txtNoDeviceFound is visible and the dialog has closed.